getCurrentUtcTime does not return the current instant. It formats the time in UTC, then reads that text back in the device's own time zone, so the result is off by the local UTC offset and also loses its milliseconds. Timestamps should be correct on every device, whatever its time zone.

Right now getCurrentUtcTime formats new Date() as UTC text with "yyyy-MMM-dd HH:mm:ss". It then parses that text with a second SimpleDateFormat that has no time zone set, so the parse uses the device default. The Javadoc says so itself: at UTC+2, 12:00 UTC comes back as 10:00 UTC. The pattern has no fraction field, so the milliseconds are lost too. A Date holds an instant and has no zone, so the method really should equal new Date(). I keep the format-and-parse shape and give the parser the same UTC zone as the formatter. I also add ".SSS" to both patterns so the round trip keeps the milliseconds. Then I rewrite the Javadoc to describe the real behaviour.

The same problem shows up in other places. In the push notification manager the scheduleTime parser's comment says "Parse the time as UTC", but it never sets a zone. The clipboard timestamp formatter parses a literal 'Z' without setting UTC. Both need setTimeZone(UTC) and an import of TimeZone. A test should set the default zone to something other than UTC, such as UTC+2. It should then check that getCurrentUtcTime is within a few milliseconds of System.currentTimeMillis().